The phone verification code request crashes the app when things go missing at the wrong moment. If the network call returns no response, or the activity or its main fragment is gone by the time the result arrives, a forced unwrap throws. The request should simply stop quietly in those cases instead of crashing.

In PostPhoneVerificationCode the background work builds a RegisterResponse from response!!.code, so a null response throws a NullPointerException on the worker thread. In onPostExecute, mainFragment comes from a weak activityReference and findFragmentById(R.id.contentLayout). Both can yield null if the activity was destroyed or the fragment swapped out, and println(mainFragment!!::class.java.name) then crashes. The rest of the method already handles a null currentFragment through safe calls. The only hard failures are these two forced unwraps.

I'll use an elvis return in both places. A null response makes the background method return null, which the existing code already returns on other failure paths. A missing mainFragment ends onPostExecute early. With mainFragment non-null, the later safe call on it and the forced unwrap in the println go away. Returning early seems better than carrying nulls down through the result-code branches, because with no main fragment none of them can act. A test should show that a null response gives a null result, and that onPostExecute does nothing and does not crash when the activity is gone or contentLayout holds no fragment.